HomeFragment still imports EventUtil, BaseFragment and PrefsUtil from their old packages, and it reads the saved background variant with PrefsUtil.get. It should use the shared utility classes the rest of the app now uses, so that it builds and reads the same preference store.

HomeFragment uses three packages: app.platform.sdk.common.event.util for EventUtil, app.poetry.lib.core.base for BaseFragment, and app.poetry.lib.core.util for PrefsUtil. When it builds the date suffix, it reads "bgVar" through PrefsUtil.get with an empty default and switches on values such as "晴日". The other screens, MoreFragment, ReadSettingActivity and the style click listener, now import common.util.EventUtil, app.core.module.common.base.BaseFragment and app.util.PrefsUtil. The new PrefsUtil only has getString, getBoolean and put, all backed by the "poetry" file. So HomeFragment has to switch its imports and call getString("bgVar", "").

I keep LunarCalendar and SolarTerm on their current imports, since nothing here needs them moved. The empty default still means no background suffix is added. Whether bgVar was written to the same "poetry" store before this still needs a look. A test should set bgVar to "晴日" and check that the suffix gains "·晴日".